When quick-adding a product to the cart fails for any reason other than a user-facing validation error, the app says nothing. The item is simply not added, and the shopper gets no feedback. Any unexpected failure, such as a network or server error, should show a generic "something went wrong" message. Normal cancellation, for example when the screen is closed mid-request, should still stay silent.

Right now the add-to-cart coroutine in QuickAddViewModel catches every Exception. Only a UserException gets handled: its message is posted to addProductErrorLiveEvent. Every other exception is swallowed without a trace. I want a third branch that posts a generic string, R.string.something_went_wrong, resolved through ResourceRepository.getString, so the view model doesn't need a Context. This reuses the existing error event, so the UI side probably needs no change.

The catch has to exclude CancellationException. The work runs in viewModelScope, and when that scope is cancelled, kotlinx.coroutines surfaces it as a CancellationException, which is also an Exception. Treating it as a failure would flash an error as the user leaves the screen. Here I just ignore it rather than rethrow. The block ends the coroutine anyway, and keeping the structure flat avoids reshaping the existing try/catch. In the user repository, by contrast, a Throwable catch returns null, so rethrowing there is the right fix.

Tests should check three cases:
- A UserException posts its own message.
- A generic exception posts the "something went wrong" string.
- A cancelled job posts nothing.